Some local variable and parameter names in MainActivity describe the wrong thing. In getCPUUsage the value returned from SystemInfoUtil.getCPUUsage is stored in a variable called "frequency", and the debug log prints "frequency =", so the logs look like they report a clock speed rather than a usage figure. In the device-config loading path, the JSON text read from external storage or from the bundled asset is called "defaultFile", which suggests a path or a fallback. I want these names to say what the values are, including in the log message and the getConfig doc comment, with no change in behaviour.

In getCPUUsage, a local float named frequency starts at 0f. It is assigned the result of SystemInfoUtil.getCPUUsage(), logged under TAG as "SystemInfoUtil getCPUUsage frequency = " followed by the value, and returned. If an exception is thrown, the stack trace is printed and 0f comes back. Both the method and the call it wraps are about usage, so the name frequency is simply wrong. Anyone reading logcat is told it is a frequency. Renaming it to usage and changing the log text to "usage =" fixes this. The fallback of 0f and the try/catch stay exactly as they are.

The config path has the same kind of problem. In the renderer-detection block, a local called defaultFile first receives the result of loadFromSDFile on the DeviceConfig.json path in external storage, but only when newUpdate is false. If str is still null after that, it receives the result of getAssetsJson("info/DeviceConfig.json", this). Each result is passed straight to getConfig. getConfig takes it as a parameter also named defaultFile, returns null if it is null, and otherwise hands it to new JSONObject. So the value is never a file or a path. It is the raw JSON content of DeviceConfig.json, from whichever source was read. I am calling it deviceConfigJson in both places. I am renaming the parameter as well as the caller's local so the two names match, and I am updating the Javadoc on getConfig, which describes the null and parse-failure cases in terms of defaultFile. The rest of that comment, about defaultApi, maxCrashTimes, crashTimeRange, CrashHandler and clearing crash slots, stays the same. I am only rewrapping it.

I considered changing the structure of the loading logic, for example folding the two load-then-getConfig steps into a helper. That would change control flow around newUpdate and the str == null fallback, and this task is about naming. So I am keeping the branches exactly as they are. The getConfig signature only changes a parameter name and getConfig is private, so no caller outside the class is affected. The return type and the order of arguments stay the same.

One edge case needs care: the local str is shared between the two branches. The fallback to the asset depends on str still being null after the external-storage attempt, or on the newUpdate branch being skipped. Renaming the JSON holder does not touch str, so that behaviour is preserved. I should also check that nothing else in the class depends on the local names, for example another variable called usage or deviceConfigJson in the same scope that would shadow or collide. A search of the file should settle that.

No behaviour changes, so a test mainly needs to confirm that nothing moved. getCPUUsage should return whatever SystemInfoUtil reports and 0f when it throws. getConfig should return null for null input and for malformed JSON. When not updating, the external file should be preferred, with the asset used only when that file is missing or getConfig rejects its content. After an update, only the asset should be read.